The TorroLor landing screen's click listener calls its null check and builds its navigation actions through helpers with opaque names, `o_2.F` from a gson internal package and `a_2` from `z6`. Nothing in those names says what they do, so a reader has to trace each call to learn that one asserts a parameter is not null and the other builds an action-only navigation destination. The goal is for the listener to use the standard Kotlin and AndroidX Navigation types by their real names. Behaviour must stay the same: navigate up, open rewards, terms or history, and show a toast while spinning.

The listener switches on a case index. Case 0 navigates up. Cases 1 and 2, and the default branch, each navigate to a different destination: rewards, terms and conditions, and spin history. Every branch first calls `o_2.F(this_, "this$0")`, which is a not-null assertion on the captured fragment. The three navigating branches then either call `navigateTo(new a_2(actionId), null)` or, when `isSpinning` is true, show the toast "Wait until spin completes!". The behaviour is fine. The problem is that `o_2` and `a_2` are unclear names imported from packages that suggest nothing about their purpose, so the code is hard to read and to trust.

The same two helpers show up across the project. In other click handlers and observers I am replacing them the same way: `Intrinsics.checkNotNullParameter`, `ActionOnlyNavDirections` and, where it applies, `Unit.INSTANCE`, `Lambda` and `Function1`. In this file I swap `com.google.gson.internal.o_2` for `kotlin.jvm.internal.Intrinsics` and `z6.a_2` for `androidx.navigation.ActionOnlyNavDirections`. That keeps the call shape identical, with one argument for the action id and `null` for the second `navigateTo` parameter. I considered adding a local wrapper method to cut the repeated check and branch, but that would change the structure while the aim here is only naming. Consistency with the sibling files matters more, so I am keeping the edit mechanical.

The main thing to confirm is that the real classes match what the old helpers did. `checkNotNullParameter` must take an object and a name and throw when the object is null. `ActionOnlyNavDirections` must take an int action id and work as the directions argument to `navigateTo`. I still need to check that `navigateTo` in the base fragment accepts a NavDirections type and that both libraries are on the classpath. The unused local `i` holding `DEFAULT_STATE_IN_HOUR` stays as it is. The spinning guard and the toast text do not change.

A test should drive each case index on a fragment stub. It should pin down that index 0 calls `navigateUp`. It should check that indices 1 and 2, and any other value, navigate to the rewards, terms and history action ids when not spinning. It should also check that while `isSpinning` is true those branches show the toast instead of navigating.